The parameter names in CrashReporter do not follow the project's Java naming conventions. Some use snake_case, like only_report_sdk_crashes_flag and crash_handler, and the logging helpers use a field-style "m" prefix on a plain parameter. This makes the class harder to read and inconsistent with the rest of the code. The parameters should be renamed to clear camelCase names, with no change in behavior.

The install and installWithCallback methods take a boolean named only_report_sdk_crashes_flag. installWithCallback also takes a Runnable named crash_handler. Both values are passed straight through to the CrashHandler constructor along with the context and the current default handler. The name crash_handler is misleading here, because the class also builds a real CrashHandler object. According to the doc comment, the Runnable is a callback that runs before a crash is reported. So I'll rename it beforeCrash and shorten the flag to sdkOnly. The private logDebug, logInfo and logException helpers take a parameter called mMessage. The "m" prefix normally marks a member field, so on a local parameter it is just noise. I'll call it message.

These are parameter renames only, so nothing outside the method bodies should notice. Java call sites bind by position, not by name. Callers of install and installWithCallback stay as they are, and so does the CrashHandler constructor. The order of arguments passed to CrashHandler must stay exactly the same. I need to make sure every use inside each method body is updated so nothing still points at an old name. The compiler will catch any miss. Existing tests, if any, should pass unchanged, and nothing new needs to be covered since behavior is untouched.